The shared list of asset image names sits in a public static field called `Constant.it`. Several screens read it: the home screen fills it, and the gallery adapter, the gallery's click handler and the image viewer index into it. The tests check it too. The name says nothing about what the field holds, and in comments and code "it" reads like a pronoun. Give the field a descriptive name so readers see at once that it is the list of image file names. Behaviour must not change.

Right now `Constant.it` is a `List<String>`. GfxMainAct's `getImage` fills it with `Arrays.asList(context.getAssets().list("image"))` and loads the first five entries into the preview views. GfxImageAdpt uses it for `getCount`, `getItem` and the Glide load in `getView`. GfxImgvAct indexes it with `Constant.selected_item` in three places: the Glide load in `onCreate`, `lockScreenBackground` and `homeScreen`. Comments in all these classes talk about "Constant.it", and the Javadoc of `selected_item` says "the index into it", which is hard to read. I'm renaming the field to `imageNames`. That matches the existing Javadoc, "The file names in the 'image' asset folder". I'm leaving `selected_item` alone to keep the change narrow, even though its style differs.

This is a rename only. I could wrap the list in an accessor or move it out of `Constant`, but that would change how every caller reaches it and go beyond the goal. Every reference has to move together, or the build breaks. That means the Glide and `AssetManager.open` paths in the viewer, the adapter, the main screen's preview loads, and the comments that name the field, including the one in GfxGalleryAct's `showImage` Javadoc. I should also search the project for other readers of the field that I may have missed. ToolsTest asserts on the field directly, so it gets the new name. Its checks stay the same: the list equals the asset listing, its size is 6, and the adapter count matches. No new test is needed because behaviour is unchanged.